On the add-members screen of the 研发群 group chat, 赵六 is the only contact not already in the group. If someone ticks his row and then taps 全选, the confirm button must still count him once and read 确认(1/497). A double count would show a wrong number and could misstate how many people are about to be added. Nothing currently checks this sequence, so the behaviour needs to be pinned down by a test.

The existing tests in GroupMemberEditTest already drive the group screens through a stub server. I can reuse that flow. I log in as 13800000001 and open GroupDetailsInfoFragment in a ContainerActivity with dialogueId g1. Then I wait for the tile tagged "add", click it, and build the activity it starts. On that screen I wait for 赵六's row, tick it, and wait until the button reads 确认(1/497). After that I tap 全选. The page ignores taps that come within 0.5 s of the previous one, so I sleep 600 ms before each tap. Without that, the second tap could be dropped and the test would fail for the wrong reason. I use the h1600dp qualifier so that every row and the 全选 control are laid out and can be found by their text.

The risk I want to cover is 全选 adding everyone who is not yet selected while 赵六 is already in the selection, so that he is counted twice. After idling the main looper I check two things. First, the radio_select box next to 全选, reached through its grandparent view, is checked, which proves the tap registered. Second, btn_ok still reads 确认(1/497). I check the visible button text instead of any internal selection state because the text is what the user relies on. This change adds only the test.